Restoring the notes database from Drive can destroy the local notes. If the download breaks off partway, the device ends up with an empty or half-written database and the notes that were there are gone. A failed restore should leave the existing notes exactly as they were.

Right now `RestoreDbTask` first closes the database through `NotesRoomDatabase.closeDatabase()` and deletes the `-wal` and `-shm` files. It then opens a `FileOutputStream` on `notes_database.db` itself, which truncates it, and copies the Drive stream in. Until now `copyStream` printed read errors and swallowed them. So a connection dropped mid-transfer leaves a truncated file, and the task goes on to reopen it as if nothing happened. Since `copyStream` is changing to rethrow, an error will at least stop the task. But by then the original file is already gone.

I'll download into a `.part` file next to the database before touching anything. The database stays open and untouched while the download runs. Only once the copy succeeds do I close the database, delete the write-ahead log and index, rename the part file over the database and reopen it. If the copy throws, the exception leaves before `closeDatabase()`, so the notes stay open and intact. Keeping the temporary file in the same directory, rather than something like the cache directory, keeps the rename within one directory instead of moving it somewhere else.

A test should make the input stream fail midway and check two things: the database file's contents are unchanged, and the database is still usable. A second test should check that a complete download replaces the contents and leaves no `-wal` or `-shm` file behind.